Several presenters and view classes import androidx.core.content.ContextCompat under the alias ColorResources. That name misleads: the same calls fetch drawables as well as colors, and anyone searching the codebase for ContextCompat misses these call sites. The import should go back to its real name everywhere it is aliased, ServicePresenter2 included, with each call site updated to match. No behaviour should change. Readers should see the standard AndroidX API at each use.

In ServicePresenter2 the ContextCompat import is aliased as ColorResources. It is used for getDrawable and getColor when toggling the bottom-navigation buttons: the pressed button gets btn_bottom_navigation_enabled with grigio_3, and the others get the disabled drawable with grigio_1. The same calls appear when the category buttons are first built, where index 0 starts out selected. The alias hides that these are ordinary ContextCompat static helpers, and "ColorResources" is wrong for the getDrawable calls.

The fix is to drop the alias and use the plain import, then rewrite each ColorResources reference to ContextCompat. Adding a wrapper object actually named ColorResources would only hide the API again, so I won't do that. The same alias sits in DemolitionGripHelpers, FocEmailPresenter, SaveButtonPresenter, VerticalStepperViewBuilder, GSETernaActivity and probably elsewhere. I'll search the whole project for "as ColorResources" and for any remaining ColorResources. Any leftover reference in a file whose import I've changed will no longer resolve and fails to compile, which makes misses easy to catch. I also need to check that no file already imports a different ContextCompat or declares its own ColorResources, since that would clash.

This is a pure rename, so the arguments, resource IDs and conditions stay exactly as they are. That includes the i == 0 selection check, the button.id comparison and the pressed-button branch. A clean build is the main check. Any existing presenter test should still see the pressed button enabled and the others disabled, each with the same colors as before.